The dialog fragments, including CalendarDialog, hide the window title by passing the bare number 1 to requestFeature. A reader cannot tell what that means without checking the Android docs. The code should state its intent by name, the same way in every dialog, and the dialogs should behave as they do now.

In onCreateView, CalendarDialog checks that getDialog() is not null. It then calls getWindow().requestFeature(1) and sets a transparent background drawable. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already has no title. The cost is readability: the magic number hides that intent, and it would be easy to edit it by mistake. I'll swap in the named constant and import android.view.Window. I'll keep the requestFeature call rather than moving to setStyle(STYLE_NO_TITLE, …), because that would also touch the theme and call timing, which is more than I want to change here.

The same literal appears in ResultFragment, CheckResultDialog, DeleteConfirmDialog, PatientDeleteDialog, FileSaveDialog, DataUpdateDialog and CheckProgressDialog. I'll change those the same way so the dialogs stay consistent. Behaviour should not change, since the constant compiles to the same value. A quick check that each dialog still opens without a title bar and with a transparent background is enough.